Scheduler imports are inconsistent across the app. This click listener pulls the IO scheduler from rxjava.IoScheduler and the main-thread scheduler from rxandroid.MainThreadScheduler, while other screens use other packages for the same roles. The listener should use the same shared IO and main-thread schedulers as the rest of the app, so threading behaves the same everywhere and stays easy to maintain.

In SessionMenuClickListener, the sign-out branch signs out of Google. It then deletes local rows through fragment.localRepository.dao.deleteAll(), subscribing on IoScheduler.INSTANCE and observing on MainThreadScheduler.get(). Both come from packages that differ from the ones other listeners and the application class are moving to: scheduling.IoScheduler and li.AndroidSchedulers. The work itself is right. Only where the schedulers come from is out of line. I'll swap the two imports and call AndroidSchedulers.get() for the observeOn step.

I'm keeping the call chain and the NoOpSubscriber exactly as they are. The comment already warns that the delete can still be running after the activity finishes, and changing that is outside this task. I still need to check that scheduling.IoScheduler really exposes INSTANCE, since other callers use background, IO or SCHEDULER, and that AndroidSchedulers has a get() accessor. Any other files still importing rxjava or rxandroid scheduler classes probably need the same treatment. A test should confirm that deleteAll runs off the main thread and that its completion is delivered on the main thread.